The repository builds `PriraTecPhotoCard` in three places: the photo-card branch of the mixed content list, `fetchPhotoCardDetail`, and the my-photo-cards page. Each call spells out every parameter name. The same verbose style is being dropped from similar model mappings elsewhere in the project. These three calls should follow suit and pass their values in declaration order, with each field still ending up exactly where it does today, so the mapping code reads the same across repositories.

Today all three sites build a `PriraTecPhotoCard` from the response in the same way. The id becomes `id`, `frontImage.url` becomes `data`, `artist.toArtist()` becomes `artist`, and the mapped `artistMembers` list becomes `artistMembers`, all passed as named arguments. A comment in the content-list branch says it is built the same way as the other two, so I change all three together to keep that comment true. Only the call form changes. The values and their sources stay the same, including the trailing comma in the list branch.

The catch with positional arguments is that correctness now depends on parameter order. Before dropping the names, I need to check the `PriraTecPhotoCard` constructor and confirm it declares id, data, artist, artistMembers in that order, with no other parameter placed between them. If two adjacent parameters share a type, a reordering would still compile and quietly swap values. The types here are probably distinct, but I should confirm that rather than assume it. Any parameters with defaults after `artistMembers` stay at their defaults either way. The other mappers being converted the same way, such as `Edition`, `UnopenPack` and `PhotoCardSearchResult`, need the same order check against their own declarations. A test should build a photo card response with distinct values and assert that each field, especially `data` against the front image URL and the artist members list, ends up on the matching property for all three entry points.